The transfer limits overview shows the daily and temporary limits, today's usage and any pending security controls. It does not show whether the bank is on a call with the customer right now. The overview should show that call status, with a row the customer can tap to read about it. If the bank reports no call, or the fetch fails, the overview should still load as it does today.

Today the view model's load fetches three things. It gets the limits from the repository, then the usage and the ongoing security controls from commonService. It builds the UI state only when the limits come back as RepoResult.Success. Usage and controls are optional extras, read with an `as? RepoResult.Success` cast, so a failure on either only leaves that part empty. The call status belongs to the same group. The common service now has a fetchOngoingCustomerCall endpoint that returns an OngoingCustomerCall, and I'll call it next to the other two and pass the result into the state as ongoingCustomerCall.

I'll keep it nullable and not make it a crucial fetch. A failed call lookup must not block the overview or clear hasFetchedCrucialData. The UI state needs the new field, probably defaulting to null. The overview layout needs a row that renders the status and opens the about-call-status sheet. The class comment should also say the overview covers the call. The activity test needs to pin down three things: the "ongoing" status text appears for Erik, tapping the call status title row opens AboutCallStatusBottomSheet with its explanation text, and the close button dismisses the sheet.